The track-info helper classes disagree about which audio player activity they serve. This callback is written against Audioplayer_1583765452_6514429a6f, with its own static helpers and genre, comment and ready fields. Its sibling helpers are being moved onto Audioplayer_1583764044_f4846747d9. This callback needs to work with that same activity so that loading track info fills and shows the track-info dialog consistently, whether or not fetched info is available.

Today onTrackInfo does the following in order. It removes dialog 3 and calls the static Audioplayer_1583765452_6514429a6f.clearTrackInfo(owner). It copies the item title, and it copies artist, album and genre from trackInfo, or blanks them when trackInfo is null. It blanks the comment and copies the item description. It then calls updateFields(owner), sets trackInfoReady and calls refreshDisplay(owner) before showDialog(2). None of those members fit the activity the other helpers now target. That activity exposes instance methods clearTrackInfo() and updateTrackInfoViews(), and fields trackInfoYear, trackInfoShoutcast and showingTrackInfo. So I retype owner and the constructor to Audioplayer_1583764044_f4846747d9 and map each step across. Genre has no slot there, so the year slot takes trackInfo.year, which the TrackInfo type probably provides. Comment becomes shoutcast, left empty. The ready flag becomes showingTrackInfo. The refresh after the flag becomes clearTrackInfo(), matching where TrackInfoReceiver now calls it.

I keep the sequence intact: remove dialog 3, clear, fill every field, update the views, set the flag, show dialog 2. I am not inventing a different flow. I still need to check whether clearTrackInfo() touches showingTrackInfo or the fields once the flag is set. A test should cover the null trackInfo case, where artist, album, year and shoutcast are empty and title and description come from the item. A second case should check that artist, album and year are copied from a non-null trackInfo. Both cases should end with showingTrackInfo true and dialog 2 requested.